Turning off Astrid integration in the settings screen does not stop Task XP from asking Astrid to refresh task details. The refresh request reads a different preference key than the one the settings screen saves, so the user's choice is ignored. It should follow the user's setting.

Today requestAstridRefresh reads the boolean "integratePref" (default true) from the default shared preferences, and only then broadcasts com.jalvovex.astrid.FLUSH_DETAILS with the com.jalvovex.astrid.READ permission. The other Astrid settings use keys like "astridshowxp" and "astridsynch", so the integration toggle is probably stored as "astridintegrate". If so, nothing ever writes "integratePref", the default of true always wins, and the broadcast goes out no matter what the user picks. I still need to check the preferences XML to confirm the exact key.

The fix is to read the key the settings screen writes, keeping the default of true and updating the javadoc to match. I won't migrate old values, because nothing ever stored "integratePref". A test should check that one FLUSH_DETAILS broadcast goes out with default settings, for example after spending a skill point in the home screens test. Ideally it should also check that no broadcast goes out once "astridintegrate" is false.